When the device view changes size after startup, for example when status or soft-key bars are shown or hidden, the scaled game screen no longer fills the view. Touch positions also stop matching what is drawn. Drawing and touch mapping should follow the view's current size.

Right now ZoomHandler.paint clips the device graphics to SOURCE_WIDTH by SOURCE_HEIGHT. It draws the buffer straight when those equal GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, and scales it otherwise. SOURCE_WIDTH and SOURCE_HEIGHT are probably only set at init, so a later resize leaves them stale. The picture is then scaled to the old size, and touch mapping, which probably uses the same values, points at the wrong spots. The device graphics handed to paint come with the whole view as their clip, so at the start of paint I can read getClipWidth and getClipHeight and copy them into SOURCE_WIDTH and SOURCE_HEIGHT. That is cheaper and simpler than hooking a size-changed callback, and it keeps the drawn size and the touch mapping in step every frame.

If the clip is zero or negative, I keep the old values, so a degenerate clip cannot collapse the scale. One assumption needs checking: paint must always receive the full-view clip and never a partial repaint region. If it got a partial one, the source size would shrink wrongly. A test should resize the view and check that SOURCE_WIDTH and SOURCE_HEIGHT follow the new size, that touch coordinates land on the right logical point, and that a zero-size clip leaves the old values alone.